The float form field no longer lines up with the current print-utility and model-object API: it still asks about spaced number formatting and the overridable/overridden state under the old method names. It should build against the current API and keep the same print and colouring behaviour.

Right now the text formatting in STGFloatField checks PrintUtils.isSpacedNumberFormat(). When that check is true, apostrophe group separators become spaces and a leading minus is set apart. When the field is enabled, it picks an overridable background from modelObject.isOverridable() and an overridden foreground from modelObject.isOverridden(). The sibling field STGIntField is moving to PrintUtils.isTextRotated(), isDirty() and isValid(). So I am switching this field to the same calls rather than keeping old-name wrappers around. That keeps every form field on one vocabulary.

The new names do not obviously match the comments, which still talk about overridable values, overridden values and grouping apostrophes. I still need to confirm that isDirty and isValid really carry the overridable and overridden meaning. If they do not, the background and foreground choices would quietly flip. The same check applies to isTextRotated standing in for spaced formatting. A test should pin down two things. First, "-1'000" prints as "- 1 000" when the print flag is set and stays unchanged when it is not. Second, an enabled field picks the overridable background and the overridden foreground exactly when the model reports those states.